Every transcode leaks a file descriptor. The output file is opened through the content resolver to feed the muxer, but nothing ever closes that descriptor. Each job should release its output file handle when it finishes, so repeated transcodes don't pile up open descriptors.

Right now TranscodeJob opens the output URI with contentResolver.openFileDescriptor(outputUri, "rw") and passes the ParcelFileDescriptor's fileDescriptor into a MediaMuxer. That ParcelFileDescriptor only lives in a local variable. The cleanup block releases the muxer and nulls session.muxer, but never closes the descriptor. Releasing the muxer probably doesn't close a descriptor it was handed, so the handle stays open until GC finalizes it, if it ever does.

I'll store the descriptor on TranscodeSession next to the extractor, muxer and retriever. That way the same cleanup path that releases the muxer can close it too. I'll close it after muxer.release(), because the muxer may still write the moov atom during release. Both calls are null-safe, which covers a failed open or an error thrown before the muxer exists. A test should check that the output descriptor is closed and nulled after both successful and failed jobs.